Adapters across the Deco screens inflate their card layouts through differently named inflate helpers that live in different packages, so the same one-line inflation is spread across several classes. PatternAdapter should use the single shared list/inflate helper the other adapters use, without changing its behaviour.

PatternAdapter's onCreateViewHolder inflates custom_pattern_card through ViewInflater from app.layout, passing parent as both the context source and the root, with attachToRoot false. The other adapters do the same through their own ViewInflater imports from other packages, and all of them are moving to one shared helper. The new shared inflate takes the parent's context, inflates the layout into the given root and honours the attach flag. That matches how this adapter uses its current helper, so swapping the import and the call should not change what comes back.

I keep the null check that throws NullPointerException("rootView") and the later ImageView cast untouched. The comment about ClassCastException still holds because the layout is the same. Whether the app.layout ViewInflater has other callers still needs a look before anyone deletes it. A test should check that onCreateViewHolder still returns a holder whose root is an ImageView from custom_pattern_card and that it is not attached to the parent.